The message dialog's button-click listener is attached under many different method names across the app: setClickListener, withButtonClickListener, withListener, setOnBeforeClickListener and an unclear F. Callers should all use one consistent, readable listener method. That makes the dialog's API predictable and easier to maintain.

In this update flow, both the "是否下载新版本？" dialog and the "下载完毕，是否安装？" dialog are built through MessageDialogFragment's builder. Each then attaches its listener with setClickListener, DownloadClickListener in one case and InstallConfirmListener in the other, before calling show. Other call sites reach the same hook through other names. There are also two entry points, newBuilder() and a(), next to builder(). The dialog API is being brought down to builder() plus setOnButtonClickListener, so each of these callers has to switch. Keeping old names as aliases would leave the inconsistency in place, so I move the callers instead.

The listeners and their arguments (it, url, md5; function) stay the same, and show still gets the same tags. That means behaviour should not change. The method has to keep returning the fragment so that show chains as before. Other callers that still use the old names probably need a look too. A test should check that pressing 确定 starts the download or the install, and that 取消 does not.